Tapping or long-pressing a chat thread row while the list is being updated (an item removed, or the data reset) can crash the app. Taps on rows that no longer have a valid position should be ignored quietly, so the threads list stays stable during changes.

The view holder in RecyclerAdapterChatThreads sets click and long-click listeners on itemView. Each one calls getAdapterPosition() and passes threadsArrayList.get(getAdapterPosition()) to the optional listener. During a pending adapter update, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) on the list then throws an index exception. The existing null check on the listener does not help, because the lookup sits inside that branch and runs whenever a listener is set.

I'll check for NO_POSITION at the top of both handlers and return early. onClick just returns. onLongClick returns false so the long press is not consumed. I could instead read the position once into a local, and that would tidy up the repeated calls, but the early guard is the smallest fix. A test should tap a holder whose position has become NO_POSITION and assert that no exception is thrown and no listener is called. Valid taps should still deliver the right thread.